The unit home screen parses its per-letter word lists with the unclear `e.d.b` JSON classes (`e_2`, `m`, `e.d.b.x.a`) and their opaque methods (`l`, `k`, `h`, `e`), not with Gson's real API. Other screens and the API client are moving to Gson. This screen should do the same, so the code is readable and uses one JSON library, while showing the same alphabetical letter groups as today.

Today `bindWords` takes an `m`, builds an `e_2`, and walks the letters "A" through "Z". For each letter where `json.l(letter)` is true, it reads `json.k(letter)` as a `List<WordsBean.CBean>` through `gson.h` with a type from an anonymous `e.d.b.x.a` subclass. The names are unclear, but the way they are used matches Gson one to one: a has-key check, a get, `fromJson` with a `Type`, and a `TypeToken` subclass with `getType`. So I map `m` to `JsonObject`, `l` to `has`, `k` to `get`, `e_2` to `Gson`, `h` to `fromJson`, and `e.d.b.x.a` with `.e()` to `TypeToken` with `getType()`. I keep the A–Z loop and the skip for missing letters, so the list stays alphabetical with no groups for missing letters. I also update the comment that names `json.l`.

I do not rework the loop into an entry-set walk like the wrong-words screen uses. Here the fixed letter order is the point of the loop, and an entry-set walk would follow the reply's key order instead. One thing still needs a look: `has` is true for a key whose value is JSON null, and `fromJson` on a JsonNull element probably returns null. In that case a group would get a null word list, so I should check the adapter handles that. Callers of `bindWords` probably hold an `m` from a response type and need the same switch to `JsonObject`. A test should pin down that input with keys "C" and "A" gives two groups in the order A then C.